The navigation screen has misleading names that make the code harder to maintain. The request code used for the phone-call permission prompt is named as if it were for reading contacts, so its Javadoc has to keep correcting the name. In the finish dialog, the local variable holding the OK button is named as if it were a "No" button. The Base64 decode of the unlock key passes a bare 0 and relies on a comment to say what the flag means. These names should match what the code actually does. Behaviour must not change.

The activity declares a request code constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 99. It is used only for Manifest.permission.CALL_PHONE: it is passed to showExplanation and requestPermission, and it is matched in onRequestPermissionsResult. Its own Javadoc has to say "not for contacts", which tells me the name is wrong. The fix is to rename the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE, keep the value 99, and drop the disclaimer from the comment. I keep the note that 99 collides with REQUEST_CODE_CHECKOUT. That note is still true and still explains why the collision does no harm: one code is delivered to onRequestPermissionsResult and the other to onActivityResult.

I could instead pick a fresh value to remove the collision. That would be a behaviour change I don't need, so I leave it alone. The switch case needs a compile-time constant. The field stays final int with an int literal initializer, so it remains usable as a case label after the rename.

In the finish dialog, the code finds R.id.btn_ok and stores it in btnNo, then attaches the listener that launches ReportDamageActivity. I rename the variable to btnOk. The variable is local, so only its declaration and the setOnClickListener call change. The layout id stays the same.

In the key-decoding block, Base64.decode is called with a literal 0 and a comment explaining that 0 means Base64.DEFAULT. I pass Base64.DEFAULT directly, which has the same value, and trim the comment. The other half of that comment stays: if "key" is missing, the JSONException is caught and the progress dialog stays open. I'm only renaming here, not changing that handling.

Before finishing, I need to check the rest of the file and the project for any other reference to MY_PERMISSIONS_REQUEST_READ_CONTACTS, such as a subclass or another call site. The compiler will catch anything I miss. There is nothing to unit-test in the behaviour. A manual check should confirm three things: the call-permission prompt still routes its result to the correct case, the OK button in the finish dialog still opens the damage report, and key decoding still succeeds on a normal response.